In the search result row, the method that fills in the views names its input after the travel line. The object is really a search result for the boarding station: it has its own station name and distance, a drop-off station, and a travel line nested inside it. So the code keeps reading as "travel line's travel line", which makes it hard to tell which values come from the line and which from the stations. I want the input renamed to say what it is, with the row's text, the ticket button and the request sent on click all behaving exactly as they do now.

Right now `handleData` takes a `SearchUtilsBean` but names it `travelLineBean`. Every line that needs the line's name, start and end locations, times, price or number then reads `travelLineBean.getTravelLineBean()...` to get it. Station data is read from the same object with no nesting: `travelLineBean.getStationName()` is used for the "上车" (boarding) label and `travelLineBean.getDistance()` for the start distance. The drop-off station comes from `getEndBean()`. So the outer object is the boarding station, with a pointer to the destination station and to the line. The current name blurs the two levels, and a reader could easily mistake the outer bean for the line itself.

I'm renaming the parameter to `startStation`. That matches how the row uses it: "start" lines up with the `start` and `startDistance` views it fills. `startStation.getTravelLineBean()` and `startStation.getEndBean()` then read naturally as "the line this boarding station belongs to" and "the station to get off at". I'm not touching the getters on `SearchUtilsBean` or the adapter interface. Renaming a local parameter stays inside this method and needs nothing from callers, because `AdapterItem<SearchUtilsBean>` only fixes the type. Changing bean method names would reach into other classes for no real gain.

The parameter is `final` because the two anonymous `OnClickListener`s capture it. I'll keep the modifier and rename every use inside them as well. Those are the `lineNum` extra passed to `newBuyTicketActivity` and the `xlbh` value put into the JSON request body. If I miss any use, it won't compile, since the old name no longer exists. That makes the compiler the main guard here. Everything else stays literally the same: the null check on `getTravelLineBean()`, the distance text cut at the first dot, the "￥" price prefix, and the click branches. This is a readability change and does not change behaviour.

For a test, rendering one row from a populated `SearchUtilsBean` should give the same text as before in each view: the title, the start and end locations with their times, the boarding and drop-off station labels, both distances in 米, and the price. The buy-ticket click should still put the line number under `lineNum`. The other click should still send `xlbh` with that same number. A build that passes plus that check is enough to show the rename changed nothing the user can see.